Many Robolectric test classes each start the main container activity with their own `Robolectric.buildActivity(MainContainerActivity.class).setup()` call. Launching the app under test should happen in one shared place, so that any future change to how tests start the activity applies everywhere consistently.

Today every test that needs the app running repeats `Robolectric.buildActivity(MainContainerActivity.class).setup()`. That covers this evaluate-dialog test as well as the purchase, mine, wallet, login, online-status, radio, message, contact, certification, call-records, issuance and photo-setting tests. Some take `.get()` and use only the activity. Others, such as the login and online-status tests, keep the `ActivityController`. The tests already lean on `TestBackend` for start, config and IM sign-in, so the launch step belongs there too. I'll add a helper on `TestBackend` that returns the set-up `ActivityController<MainContainerActivity>`. Callers then choose `.get()` or keep the controller, exactly as they do now.

Returning the controller rather than the activity matters, because the controller users still need to pause or destroy later. Every call site has to switch over. Where it was the only use, the `org.robolectric.Robolectric` import goes. The existing tests act as the check: each one should still reach its first `await` condition after launching through the helper.